The deprecated toGraphQLPageAdminInfo() on the boosted-post admin info fragment model cannot produce a usable GraphQLPageAdminInfo today. The page-admin-info model has no place to hold the boosted-post default audience, the promote and business-manager-admin flags, the budget recommendations, the ad accounts or the last-used targeting. The nested conversions it relies on also do not line up with what is available. Callers that still go through this bridge need every one of those six fields carried over, so it should build a complete model that also serializes them.

Right now toGraphQLPageAdminInfo() builds through GraphQLPageAdminInfo.Builder and sets six fields. Those are the boosted-post default audience, canViewerPromoteForPage, isViewerBusinessManagerAdmin, post budget recommendations, ad accounts for boosted post and last-used targeting. For the nested ones it calls toGraphQLModel() on two of them and toAdTargetSpecification() on the targeting. GraphQLPageAdminInfo has none of these fields yet, so the bridge has nowhere to put them. The nested conversions need to hand back the concrete GraphQL types that the model stores.

I plan to add the six fields to GraphQLPageAdminInfo with @FieldOffset getters. Its base-model slot count goes from 18 to 24. I also add a standalone GraphQLPageAdminInfo$Builder whose typed setters take GraphQLBudgetRecommendationsConnection, GraphQLViewerAdAccountsConnection and GraphQLAdTargetSpecification. The bridge then imports that builder and calls the typed converters toGraphQLBudgetRecommendationsConnection(), toGraphQLViewerAdAccountsConnection() and toGraphQLAdTargetSpecification(). With those signatures the compiler checks that each nested model fits the setter. A generic toGraphQLModel() return would not give that check. I still need to make sure those converter methods exist on the nested fragment models.

The null guards on the three nested getters stay as they are, so absent sub-objects are left unset. The builder's audience default is UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The JSON helper for GraphQLPageAdminInfo must write the new keys, and the fragment's AdminInfoModel needs a serializer that uses the same keys its deserializer reads. A test should convert a fully populated fragment and check all six values come through. It should also convert one whose nested objects are null and check those come through as null.